The composed-modifier lambda in the navigation bridge hides its group setup inside a helper on a class in an unnamed package. That helper is a misleadingly named catch-all that also does parameter checks, and the interaction-source call has a misleading name. The wanted outcome is that the composed group opens explicitly and readably here, with the same group key, and that no dependency on that helper remains.

Today `ComposedActionModifier.invoke` calls `BalanceStringBuilder.beginComposed` with the `Number` argument, the modifier, the "$this$composed" label, the composer and the key 2093708390. Judging by its arguments, that one opaque helper probably reads the int value, null-checks the receiver and starts the replaceable group. A class named for building balance strings has no business in Compose plumbing. The comment already says the group key must stay stable across recompositions, so I want it visible at the call site. I'll inline the three steps directly: call `intValue()` on obj3, call `Intrinsics.checkNotNullParameter` on the modifier with the same label, and call `composer.startReplaceableGroup(2093708390)`. The import moves from `BalanceStringBuilder` to `Intrinsics`. I'll also call `StringFormatUtils.createRememberedValue` instead of `createInteractionSource`, which means that method has to exist with the same behaviour in the other file. Other callers of `beginComposed` still need a look before the helper can go.

The key value and the order of operations must not change. Otherwise the group structure shifts and remembered state, including the cached interaction source, gets lost on recomposition. A test should check that the interaction source is created once and reused across recompositions. It should also check that a null receiver still fails with the "$this$composed" parameter name.